Each API class calls the shared HTTP request helper differently: different helper names, different argument orders, and one passes the client in explicitly. Subscriptions calls should go through the same single request entry point as the other APIs, so behaviour stays consistent and easier to maintain.

Today the two private subscription helpers call `request(client, addingParams, url, method[, request])`. That passes the client first and puts the method and body last, which is the reverse of how the other API classes call into `BaseApi`. The other classes are being moved to one helper on the base class that takes method, optional body, path and `AddingParams` in that order and supplies the client itself, so the subscription calls need to follow. I am keeping the body and no-body helpers separate rather than folding them into one with a nullable body. The body overload probably takes a non-null `Any`, as `WorkspacesApi` now does, so I still need to check whether the subscription body parameter is nullable.

The URL is still built as `PATH + path`. For `getSubscription(5)` that gives "subscriptions/current/5". In the three-argument call, I must make sure the url lands in the path slot and is not read as a body. A test should pin down that the GET path is "subscriptions/current/5", that no body is sent on the no-body route, and that any query params in `AddingParams` still reach the request.